The shared helpers CommonUtils and CurrencyHelper are moving their singleton accessor from `INSTANCE` to `instance`. The inquiry details screen and the other screens and adapters still reach these helpers through `INSTANCE`, so the project no longer compiles against the renamed helpers. Every caller should use `CommonUtils.instance` and `CurrencyHelper.instance` so the build passes again. Nothing a user sees should change. Empty-field hiding, the "Not Found..." address fallback and the toolbar setup on resume must keep working exactly as they do now.

In InquiryDetailsActivity, the details binding goes through `CommonUtils.INSTANCE.isZeroOrEmpty` for each optional inquiry field: contact name, mobile, email, product name, solneToName, brariVelName, remark, and the resolved location. If a value is present it goes into its TextView. If not, its row is set to `View.GONE`. Three grouped checks hide larger blocks. `llMobileEmail` is hidden when both email and mobile are zero or empty. `llCPersonMobEmail` is hidden when name, mobile and email all are. `llProductSOIROI` is hidden when product, solneTo and brariVel all are, and remark does not count toward that group. In `onResume`, `CurrencyHelper.INSTANCE` is passed as the first argument to `CurrencyHelper.setupToolbar$default`.

The singleton field on both helpers is being renamed from `INSTANCE` to `instance`, so every reference to the old name stops resolving. The fix is purely mechanical: swap the accessor name at each call site and leave the calls themselves alone. The method names, arguments and control flow all stay the same. `isZeroOrEmpty` still gets the same inquiry field, and `setupToolbar$default` still gets the helper object first, then the activity, the toolbar root and the `inquiry_details` string.

I could add a second static field named `INSTANCE` on each helper that points at the same object, and migrate callers gradually. I'm not doing that. Two public names for one singleton invite mixed usage, and the rename would never really finish. The callers are all in this project, so a compile error is the best checklist I have. I'm also leaving `RoleRightsCache.INSTANCE`, which CmsProjectUserListActivity uses, exactly as it is. That is a different class and not part of this rename, so touching it would widen the change for no reason.

Beyond this activity, the same swap is needed in InquiryClickListener (sendEmail, dialPhone, openFile, openClientDetail), QuotationSubItemAdapter (its `isNullOrEmpty` checks), PurchaseListAdapter (`formatCurrency$default` and the due-date check), and both DPRDetailsListActivity and CmsProjectUserListActivity, which store the helper in a local before calling `createProgressDialog` and `setupToolbar$default`. Other files probably reference the old name as well. Once this is done I'll search the whole project for `CommonUtils.INSTANCE` and `CurrencyHelper.INSTANCE` and make sure nothing is left.

Behavior shouldn't move at all, but the visibility logic is easy to break by accident during a sweeping edit. For example, negating the wrong condition would flip a GONE. Each single-field check needs to stay negated (`!isZeroOrEmpty`). Each group check needs to stay un-negated and joined with `&&`. The location fallback has to keep writing "Not Found..." when `isZeroOrEmpty(location)` holds. The existing `(LinearLayout)` casts around `llSolneTo`, `llBrariVel`, `llRemark` and `llProductSOIROI` stay as they are.

The main check is that the build succeeds with no remaining references to the old field. Behavior tests for the details screen should then pin down the following cases:
- With only a contact name, the mobile and email lines are hidden, and so is `llMobileEmail`, but `llCPersonMobEmail` stays visible.
- When name, mobile and email are all empty, `llCPersonMobEmail` is gone.
- With only a remark set, `llProductSOIROI` is still hidden.
- An empty resolved location shows "Not Found...".
- Resuming the activity still sets up the toolbar with the inquiry details title.